The notification click handler is hard to read and review because it uses raw numbers and strings where the Android framework has named values. The intent flags appear as bare integers, the view action is a literal string, and the notification service lookup uses a string key. The catch block also builds an error string that nothing uses. Reviewers cannot see at a glance what the handler asks Android to do. The wanted outcome is the same runtime behaviour, written with the platform's named values and with no dead code. The same cleanup is happening across the SDK's other activities and services.

Right now NotificationActivity handles a tapped notification in one of three ways. It can resolve an activity, either the package's launch intent for "launcher", the Unity player activity for "unity", or a package-qualified class name, and start it with flags set to 67108864. It can open a URL with an intent whose action is "android.intent.action.VIEW" and whose flags are 268435456. Or it can open a deep link the same way. It then cancels notification 836102552 through getSystemService("notification"). The numbers are exactly the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The strings equal Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE. Swapping in the constants therefore changes readability only, and the compiler inlines them to the same values.

The catch block runs new StringBuilder("error = ").append(e.toString()) and throws the result away. It never logs, so it has no effect. I could replace it with a real Log call, but that would add output that does not exist today, and this pass is meant to keep behaviour the same. I'll leave a comment saying the activity could not be started, so the empty catch reads as intended. Whether logging belongs there can be decided separately.

I'll keep setFlags rather than switching to addFlags, because addFlags would merge in any flags already on the launch intent returned by getLaunchIntentForPackage. That would change behaviour. The notification id 836102552 has no framework constant, so it stays a literal. I need to confirm that Intent and Context are imported in this file. Context is new to the cancel line, and Intent was needed already. PlacementActivity and FloatingWindow are getting the same kind of constant cleanup. No test should need to change. If one is added, it should check that each click path still produces the same action, flags and data URI as before, and that the notification is still cancelled.